The movie library view model is being renamed from MoviesViewModel to MovieLibraryViewModel in app.brarevel.home. Until every Hilt registration refers to the new class, the movie library screen can't obtain its view model, and the rename won't be complete.

In ActivityComponentImpl, the keys map that tells Hilt which view models are injectable stores each class name as the key. The movie entry still uses app.brarevel.home.MoviesViewModel. Since the class is becoming MovieLibraryViewModel, that key would refer to a class that no longer exists. The key set has to line up with the map in ViewModelCImpl, which is also changing to use MovieLibraryViewModel as the key for moviesViewModelProvider. If they differ, the factory probably won't find the view model when the screen asks for it.

I only change the class reference. The value stays MoviesViewModel_HiltModules$KeyModule.provide(), because the binds module keeps its MoviesViewModel name and now just binds MovieLibraryViewModel. Renaming the generated module classes as well would spread the change further than needed. The SwitchingProvider case 6 constructor and its comment need the new name too. A test should check that the keys set and the provider map both contain MovieLibraryViewModel's name, and that the movie screen resolves its view model.